Server requests across the app go through a local helper in the litegames package, not through the store foundation's standard entry point. The debug-token request in the loader activity, along with the other callers, should use the shared foundation server call so all requests follow one consistent path.

Right now LoaderGameBaseActivity builds an RpkDebugTokenReq from the player session id, the ticket, the Cocos library digest and the debug plugin version. It hands that request, together with a TokenRequestCallback, to ServerRequestSender.sendRequest from the litegames package. Many other classes also call this helper: the crash report thread, the log uploader, the child config request, vote joining, the address form, and the rpk debug action. That gives two ways into the server layer. I want every caller on the foundation's ServerAgent.invokeServer. Keeping the local wrapper would leave that duplicate path in place.

In this class the change is small. The import switches, and the call keeps the same request object and callback, so the token flow into renderReadyCallback should not change. One caller, the log uploader, uses a synchronous form that returns a ResponseBean, so I still need to check that invokeServer has both the async and sync overloads. A test should confirm that the debug-token request reaches the server layer with the same fields and that the callback still fires.